On the downloader screen, the mobile-data warning is skipped whenever the download service is not yet connected or has no download for the title, not only when a download is already running. Leaving the screen before the service connects also leaves its binding in place. The warning should show unless a download is actually running, and the screen should always release its binding.

Today `hasRunning` comes from `service?.findDownload(titleNo)?.isRunning`, so it is null when the service is missing or has no download for the title. The check `hasRunning.isFalse()` probably passes only for an explicit false, so a null silently skips the warning even on mobile data. The intent in the comment is to skip it only when a download is running, so I compare `hasRunning != true`. Then null and false both show the dialog and only true suppresses it.

The teardown at the end of the lifecycle method unbinds only inside `downloaderService?.run`, so if the activity stops before `onServiceConnected` sets the field, the binding made in onStart is never released. I keep the null-safe `removeDownloadListener(titleNo)` call and move `unbindService(serviceConnection)` outside it. Since onStart binds, unbinding here should always match, but I still need to look at whether binding can fail and leave nothing to unbind. Tests should check that the warning appears when the lookup returns null, and that stopping before the service connects still unbinds.